Tapping a conversation in the list only records it as selected. No messages appear, and the user cannot do anything inside the chat. We need a working chat screen. Opening a chat should show its saved messages right away, then the fresh ones from the server and the pinned ones. Users should be able to send text (also as a reply), send files and voice notes with visible upload progress, show that they are typing, delete messages, and pin or unpin them. They should also be able to find other users by name and start a direct chat with them.

Right now `AppState` holds only the conversations, the selected conversation and the sticker packs. `selectConversation` copies the conversation into state and does nothing else, so nothing ever loads messages. Several helpers are already there and take the view model: `loadMessagesTask`, `loadPinnedMessages`, `openConversation`, `SelectConversationDiskCoroutine`, `TogglePinSaveCoroutine`, `unpinMessagesUpdate`, and `deleteMessage` on `unnamed`. They expect the view model to keep messages per chat id and to publish `messages` in its state. `loadMessagesTask` has two further problems. It reads `uiState.value.currentChat`, which `AppState` does not have; the field is `selectedConversation`. It also trims the merged list with `chunked(250).firstOrNull()`. After the ascending sort that keeps the 250 lowest ids, so a long chat would lose its newest messages.

I will keep the chat state in `AppViewModel` rather than add a separate view model, because the helpers are written against it. State gains the open chat's messages, its pinned messages, the users found by search, and a nullable upload percentage. A private map from chat id to message list is the in-memory store, handed to the load task through `getParticipants`. That name is unclear for what it returns, but the load task writes into it as `participants`, so I keep it. Writes after the disk read, a send or a delete go through one step that publishes a chat's list only while that chat is still the selected one. This way a slow load or a send for a chat the user has left cannot replace what is on screen.

`selectConversation` now also opens the chat. Opening first shows whatever is in memory and clears the pinned list. If memory has nothing for that chat, it reads the disk cache on the IO dispatcher. It then starts loading the pinned messages in a child coroutine, so they do not wait for the server fetch. Finally it runs the message load. Marking the chat read is a fire-and-forget call once messages have loaded. Closing the chat clears the selection, the messages and the pins.

For sending, a blank text or a missing selection sends nothing. A reply passes the quoted id, and 0 when there is none. A message the server returns is merged by id first and then appended, so a duplicate from a later load does not show twice. Typing notices go out at most once every 3000 ms. Files and voice share one path. It sets progress to 0 before the upload and back to null when it finishes or fails. The progress callback only writes while progress is non-null, so a late callback cannot bring the bar back after the upload ends. Errors become a status text, with a Russian fallback message.

Deleting removes the message from memory, from the pinned list and from the disk cache. Pinning toggles based on whether the id is in the pinned list. After the server agrees, it reloads the pins and saves the cache through the matching helper. A blank user search clears the results. Opening a found user asks the server for the direct chat, clears the results, and opens the conversation id it returns.

Outside this file, `loadMessagesTask` must read `selectedConversation` and keep `takeLast(250)`, which matches the cache. Tests should check several things: a chat with more than 250 messages keeps the highest ids; a load for a chat that is no longer selected leaves `messages` alone; progress returns to null when an upload throws; blank text is never sent; a second typing call within three seconds sends nothing; and adding a message whose id already exists leaves a single copy.